Log cleanup does not behave as intended. When it has to free space, it picks the "largest" entry by a size that ignores what a directory contains, so it may delete the wrong thing. It also calls a directory-only delete on plain files. After a successful upload, the uploaded directories stay behind as empty folders. Cleanup should remove the entry that really uses the most space, and should fully remove uploaded directories.

When space has to be freed, the code walks `matchPathArray` and compares entries with `File.length()`. For a directory that value says nothing about what the directory holds, so a folder full of logs can lose to a single small file. It then calls `FileUtils.deleteDirectory` on the winner whether it is a file or a directory, followed by `maxLengthFile.delete()`. The project's `FileUtils.deleteDirectory` appears to clear only a directory's contents and leave the directory itself. So in the upload-success branch, uploaded directories are emptied but never removed.

I'll add a small recursive helper that returns a file's own length, or for a directory the sum over its children via `listFiles()`, and use it for the comparison. A null `listFiles()` (plain file, unreadable directory) counts as no children. I'll call `deleteDirectory` only when the winner is a directory, then let `delete()` remove the entry. In the success path I'll call `file.delete()` after `deleteDirectory`. A test should check that a directory holding more bytes than a lone file is the one deleted, and that an uploaded directory no longer exists afterwards.